Logging in the friends/chat code goes through several inconsistent entry points. This adapter uses `LogUtil`, while neighbouring classes call `Logger` with assorted method names. The adapter should log through the same shared `Logger` facility as the rest of the module, keeping its tag and messages unchanged. One logging convention is easier to read, filter and maintain.

Right now `FriendsMessageListAdapter` imports `com.mz.platform.util.LogUtil` and calls `LogUtil.d` when logging the chat user in `getView`. It calls `LogUtil.e` when avatar loading throws. The rest of the friends/chat code is moving to `com.mz.platform.util.Logger` with short `d`/`e` methods. That replaces `log`, `debug` and `error` in classes like `ChatService`, `GotyeChatService` and `FriendsChatDetailsActivity`. This adapter is the odd one out because it uses a different class entirely. I'm swapping the import and the two call sites to `Logger.d` and `Logger.e`, keeping the "FriendsMessageListAdapter" tag and message text as they are.

Severity should carry over: the debug call stays debug and the catch-block call stays error. I still need to confirm that `Logger` exposes `d(String, String)` and `e(String, String)` with signatures that take a possibly-null `e.getMessage()`. The catch should keep swallowing the exception. A test only needs the module to compile, with no remaining `LogUtil` references in this file.